When the permission (ijin) screen is left while its list of approvals is still loading, the request keeps running. When the response or error arrives later, the callback touches views and other resources of a fragment that no longer exists. That can crash the app or produce stray error feedback. Leaving the screen should stop any pending list request, and a request stopped this way should end quietly, with no UI work and no error shown.

Today getData builds its Retrofit interface through APIClient.getClientWithApi with the user's token and enqueues getMyListApproval. Nothing keeps a handle on that request. onDestroy only unregisters from EventBus, so a slow response still lands in onResponse or onFailure after the fragment is gone. onFailure, for one, calls swipeRefreshLayout.isRefreshing and setRefreshing on a destroyed view. I could keep the Call and cancel it, but getData can run again on swipe-to-refresh, and a single field would only track the last call. Instead I'll give the fragment its own OkHttpClient and build the API through a new APIClient.getCancellAbleClientWithApi that takes the token plus this client. Then onDestroy can call cancelableClient.dispatcher().cancelAll() and stop every in-flight request at once. That helper has to be added to APIClient. It should probably derive from the passed client, so requests share its dispatcher while keeping the token header and whatever setup getClientWithApi applies; I still need to check that.

Cancelling an enqueued Retrofit call still delivers onFailure, so onFailure has to return early when call.isCanceled() is true, before it touches swipeRefreshLayout or shows anything. A test should destroy the fragment with a request pending and confirm that no callback touches views and no error appears. Normal loads and refreshes should behave as before.